Batched updates on entities such as the master catalog break, or write wrong data, when the object has its create timestamp, create user or create program flagged and set. The UPDATE text already includes CREATETS, CREATEUSERID and CREATEPROGID placeholders in that case. The batch binding, however, supplies no values for them. The parameter count and positions then stop matching the SQL. Batched updates should bind every column the statement names, in the same order, so these updates work whatever create fields are set.

The batch UPDATE builder appends ",LOCKID = ? ". When the create flags (6, 8, 10 here) are set and the fields are non-null, it also appends placeholders for CREATETS, CREATEUSERID and CREATEPROGID. The builder interleaves these with the modify columns. In internal_addToBatch, after binding the lock id and calling fireLockIdChange, the binder only handles modifyts (flag 7), modifyuserid (flag 9) and modifyprogid (flag 11). Each create placeholder that the builder emits therefore leaves one parameter unbound. Every later value lands one slot early for each unbound placeholder before it. The comment above the SQL text even says internal_addToBatch never binds them. I could stop emitting the create columns in the SQL, which would match the non-batch update. But the builder deliberately emits them, so I'll make the binder follow it instead. That means binding createts, createuserid and createprogid under exactly the same flag-and-not-null conditions, interleaved in the same order as the SQL (create, then modify, for each pair). The timestamp goes through setTimestamp and the strings go through setStringIntoPS with the resolved colony, as the modify columns already do. The order is the real edge case: a create bind placed after all the modify binds would still misalign.

The misleading comment needs updating. The sibling DBHome classes share the same defect with different flag indices, so they get the same treatment. A test should batch an update with each combination of create and modify flags set. It should then confirm that the parameter count matches the placeholders and that each column receives its own value.